The mob classes in this mod are full of explicit casts that do nothing. The casts wrap every biome registry lookup in a spawn registration, every sound registry lookup in the ambient, hurt and death sound methods, and the `this` references in the entity's hook methods. They add clutter, and IDE and compiler lint flag them as redundant across many files. I want these classes cleaned up so they read plainly and the warnings go away. Spawning, sounds and entity behaviour must stay exactly as they are now.

In this class the spawn registration builds a `Biome[]` from `Biome.field_185377_q.func_82594_a(new ResourceLocation("mushroom_island"))` and casts the result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Three hook methods each assign `(EntityvakaWaka) this` to a local that is never used afterwards. Each cast only restates a type the compiler probably already knows. The registry fields are probably typed so that the lookup returns the element type. The `this` cast sits inside the class whose type it names, so it is redundant by definition.

The fix is simply to drop the casts and keep every expression and argument the same. I could go further and delete the unused locals `i`, `j`, `k` and `waka`, or tidy the comments about null lookups. That widens the change beyond cast removal, though, so I leave them alone. A cast on a null reference is a no-op in Java, so the cases the comments describe are not affected. A missing biome still leaves a null entry in the array. An unregistered sound name still passes the lookup result through unchanged.

The one real risk is compilation. If either registry were raw or typed to a supertype, removing the cast would break the build. I will check how `field_185377_q` and `field_187505_a` are declared in the mapped sources before relying on this. The same edit applies to the sibling mob classes (snax, tapsy, balk, scorpi, volectro, torts, seismo and others), including the fully-qualified `net.minecraft.util.SoundEvent` form in torts. Tests only need to confirm that the project compiles cleanly and that registered spawns and returned sounds are unchanged.